On the ad wallet recharge screen, a WeChat Pay recharge can leave the user stuck behind a loading dialog that never closes. This happens when the WeChat pay request fails to send, or when the order query returns a final failed state such as closed, revoked or payment error. The app then keeps polling with no end. In these cases the loading dialog should close and the trade state description should be shown, just as it already is for refunds.

Right now the recharge button shows a loading dialog that does not auto-cancel, and only cancelLoadingNotAuto dismisses it. adRechargeOrderQueryRet finishes the flow on SUCCESS and calls cancelPay plus showMsg on REFUND. Every other trade state schedules another query after 2000 ms, and nothing limits the retries. So CLOSED, REVOKED and PAYERROR, which are terminal states that will never turn into SUCCESS, keep the user polling forever behind the spinner. Separately, the result of api.sendReq(req) is ignored. If the request never reaches WeChat, probably because the app is missing or the SDK call fails, no pay callback arrives and the dialog stays up. I'll check sendReq's return value and call cancelPay when it is false.

For the query, I'll widen the REFUND branch so it also covers CLOSED, REVOKED and PAYERROR. All of these share the same handling: stop the loading and show the trade_state_desc. I considered adding a retry cap instead, but it wouldn't address the cause. These states are final and should end at once, while pending states like NOTPAY or USERPAYING should keep polling. I'll also update the comments on the loading dialog and on adRechargeOrderQueryRet to list the new exit paths. Tests should cover three things: each of the three new states closes the loading and shows its description without a further query, pending states still schedule a requery, and a false sendReq dismisses the dialog.